The Robolectric job tests for promotions name their methods by numbered case codes: pr1…, pr2… and pr3…. The class comment also says "PR1-PR3". These codes don't tell a reader what a test checks, and they go stale whenever cases are added or reordered. The tests should be named only for the behaviour they cover, in line with the product job tests.

PromotionJobsTest has three tests named with a case-code prefix: pr1PromotionListOpensEachKindOfTarget, pr2PromotionDetailAndItsCallToAction and pr3SharePromotionOnFacebookAfterLogin. Its Javadoc says "Promotions (PR1-PR3)". The descriptive part of each name already says what the test does, so the prefix only ties the test to an outside numbering. That numbering is awkward. For example, the first test notes that "PR4 has no banner", but that PR4 is a promotion record in the cached data, not a test case, so PR-style codes in test names and in data ids are easy to confuse. ProductJobsTest, whose screen helpers this class reuses through the ui field, is getting the same treatment: its p1…p9 prefixes and the "(P1-P12)" in its comment are being dropped. I want the two classes to stay consistent.

I'll remove the prefix and keep the rest of each name, which gives promotionListOpensEachKindOfTarget, promotionDetailAndItsCallToAction and sharePromotionOnFacebookAfterLogin, and I'll drop "(PR1-PR3)" from the class comment. I won't renumber the cases or write new names, because the existing descriptions are already good. The inline mention of PR4 and the "PR1" ids in the cache patches stay as they are, since they refer to data. The test bodies don't change, so behaviour and assertions are unchanged. I should still search for anything that calls these tests by method name, such as a run configuration or a filter.